The booking detail values derived from the full booking info, such as the timer label, gallery, about card, helpers and participants, read like plain stored fields even though they are computed. The booking rental and invite screens should read them as explicit calls, with unchanged screen output.

Today BookingInviteViewUiStateUseCase fills its state by reading values like bookingRentalTimerLabel, bookingInviteViewGalleryFullData, bookingInviteViewAboutCardData, bookingInviteViewHelpers and bookingRentalParticipants off bookingFullInfo as properties. BookingRentalUiStateUseCase reads many more the same way, including isStatusRate and isStatusRated. These are probably computed getters or extension properties that build new objects on every access. That hides the cost, and it sits oddly next to amIOwnerGroupSharing(), which is already a call. The model side is becoming functions, so every call site has to move to the call form. I keep objectId and objectAddressData as property reads because those stay properties.

The rename must not change behaviour. The invite state still gets a null toolbarTitle and isVisible set to true. The rental state still keeps the user's photos and comment while rating when the rate state is not empty. Any other callers of the old properties still need a look. A test should check that both use cases map a sample booking to the same state values as before, including the status-dependent rating fields.